When loading the next page of the coupon withdrawal list fails, the page counter stays advanced. The next load-more then skips a page, and the refresh or load-more spinner may never stop. A failed load should leave paging where it was and clear the indicator.

In CouponWithdrawListActivity, the load-more listener increments currentPage, sets it on couponRequest, and calls requestCouponList. When the request fails, showError only shows a toast. So currentPage keeps the failed page's value, and the following load-more asks for the page after it. Nothing tells refreshLayout to stop its animation on error either. The comment on the listener even states that a failed load leaves the counter moved on.

I want showError to decide from refreshLayout.getState() whether the failure came from load-more. If the state is Loading, I decrement currentPage and finish the load-more with refreshLayout.a(). Otherwise I finish the refresh with refreshLayout.l(). I also update the listener comment to say that a failure moves the counter back. I would rather key off the layout state than track a separate flag, because the layout already knows which action is in progress.

I still need to check what a() and l() do on this layout, since the names are unclear. I also need to check whether showError is called from paths that are neither a refresh nor a load-more. A test should check that after a failed load-more, currentPage is back to its earlier value, the next load-more asks for the same page again, and the indicator is dismissed in both cases.